When LDAP over SSL is set up, the service installs a process-wide HTTPS hostname verifier that accepts every host. That relaxes hostname checking for all HTTPS connections in the application, not just LDAP. Only the configured LDAP server should skip the hostname check. Every other host must still fail on a mismatch.

Right now initEnvironment calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier whose verify simply logs the hostname and returns true. The setting is the JVM-wide default, so it reaches every HttpsURLConnection in the process. The reason for it is narrow: LDAP servers whose certificates lack a matching common name. I want to keep that allowance but limit it to the LDAP host. Removing the verifier altogether would break those LDAP setups, so that option is out.

The verifier should return true only when the hostname equals ldapHostName_, compared case-insensitively because hostnames are not case-sensitive. That field has to hold the configured LDAP host before the verifier is installed, so I need to check where the provider URL is parsed. If the field is null, equalsIgnoreCase returns false and every host is refused. An IP versus hostname mismatch will also be refused. Tests should check that the LDAP host is accepted in any letter case and that other hosts are rejected.